The persisted-state store has an inconsistent vocabulary. Some loggers call save/load/remove, others save/load/clear, and one uses single letters. I want one clear set of names for storing, reading and deleting saved logger state, used the same way by every caller, so the restore logic is easy to read and maintain.

In this logger, the save-state path checks whether the state is anything other than CREATED. If so, it builds a Bundle with "activo" and stores it under "ESTADO_TEMPE_HUMELogger" through StateStore.save; otherwise it calls StateStore.remove. The restore path removes the entry when isbyUser is true. When it is false, it reads the entry through StateStore.load with a null default, and if "activo" is set it calls loadPreferences and continues. The behaviour is fine; the problem is the names. Callers mix save, load, clear and remove, and GpsiesTrackingService goes as far as d, b and c.

I am settling on the map-like trio put, get and remove. remove is already used here, so this file only needs save changed to put and load changed to get, with the same arguments and the null default. Every other caller has to change at the same point, including the ones using clear and the single-letter names, or the build breaks. A test should check three things: a put followed by get returns the stored bundle, remove makes get fall back to the given default, and restore still restarts only when "activo" is true.